Closing the dashboard screen leaves its broadcast receiver for the "icon" action registered with the application. Every open-and-close of the dashboard leaks one more receiver. Once the screen is destroyed, nothing from it should still be listening for that broadcast.

DashboardDrawerActivity probably registers a receiver for the "icon" action at some point in its lifecycle, perhaps in onCreate or onResume. It seems to have no matching unregister, so the receiver outlives the activity. That keeps the destroyed activity reachable, and it can still react to broadcasts after the screen has gone. The fix is to unregister in the lifecycle callback that pairs with the registration: onDestroy for onCreate, or onPause/onStop for onResume. I want to confirm where it registers first, because pairing them wrongly either drops updates while the screen is visible or still leaks. The unregister call throws if the receiver was never registered, for example when setup bails out early. So I'll guard it, or keep the receiver reference and null-check it.

The regression test should drive a signed-in dashboard through setup, pause, stop and destroy, using Robolectric.buildActivity with the sign-in intent, then let pending work settle. It then asserts that the shadow application reports no receivers for a new Intent("icon"). That pins down the observable outcome without depending on how the receiver is stored.